The character sheet's resource code uses names that no longer describe what it holds. Hit points, temporary hit points, dying and movement all sit in a list called `armor2`, as entries of a type named for movement. The dialog base class, its spinner adapter, the misc-bonus field and the temporary hit point call are named just as loosely. Anyone reading the health dialog has to guess what these things are. The classes, fields and methods should be renamed so the code says what it means. Nothing should change on the sheet: hit point, temporary hit point and dying handling must behave exactly as now.

Today `HealthDialog` extends `CharacterDialog`. In `onAccept` it looks up "Hit Points", "Temporary Hit Points" and "Dying" through `this.sheet.armor2.findByName`, which returns `Character.MovementEntry` objects. It caps the typed dying count at `computeMax()`, writes the misc bonus to `valueSettings.bonus.misc`, and calls `addTemporaryHitPoints` when the third mode radio is checked. The loading code reads the same dying entry to fill `dying`, `maxDying` from `maxValue`, and `miscBonus`. None of this is wrong at runtime. The problem is that `armor2` and `MovementEntry` are general resource storage, and the names mislead anyone reading it.

I'm doing this as a rename across the project: `armor2` becomes `resources`, the entry type becomes `Character.Resources2.Resource`, `bonus.misc` becomes `bonuses.miscBonus`, `addTemporaryHitPoints` becomes `raiseTemporaryHitPoints`, and the base dialog becomes `BaseDialog` with a `PopupSpinnerAdapter`. I could add aliases and leave the old names in place, but that keeps two vocabularies alive, and the dialogs would keep using the old one. A clean rename lets the compiler find every caller. In this file the control flow stays exactly as it is. The dying cap against `computeMax()`, the guard on a null sheet, the rule that only positive input applies, and the case where no mode is checked applying nothing all stay unchanged. Only the identifiers differ.

Every other user of the old names has to move in the same step. `MovementDialog` reaches entries through `sheet.armor2`, `linkResourceId` and `valueSettings.miscBonus.value`. `ResourceEditorDialog` uses `MovementEntry`, `findById` and the spinner adapter. Probably other dialogs extend `CharacterDialog` too, and those still need a look. The JSON save and load paths inside `Character` must keep writing the same keys, or saved characters stop loading.

Tests should pin down behaviour, not names. One test should save a fully populated `Character`, load it back and check that it serializes to the same JSON. Another should show that damage takes temporary hit points first. With 20 maximum hit points and 5 temporary, a change of -3 leaves 2 temporary and 20 hit points. A further -8 leaves 0 temporary and 14 hit points. A purchase test that breaks gold into change also guards the equipment code that this touches.